The pair screen, opened with a "pairName" extra such as "BTC_USD", is written against terse one- or two-letter methods (a, b, c, j) instead of the real AndroidX, ViewPager and Material component methods. Its listeners implement methods whose names do not match the interfaces they claim to implement. As a result, the screen probably does not build against the published libraries. The screen should work normally: show the pair title as "BTC/USD", keep the bottom navigation and the swipeable pages in sync, and open the order and alert dialogs from the toolbar menu.

Right now `PairActivity.onCreate` calls `androidx.appcompat.app.g.a(true)` and sets the title through `c().a(...)`. It builds `TabsPagerAdapter` from `this.j()` and registers the page listener with `viewPager.a(...)`. The anonymous `BottomNavigationView.OnNavigationItemSelectedListener` defines `a(MenuItem)`. The anonymous `ViewPager.OnPageChangeListener` defines `a(int)`, `a(int, float, int)` and `b(int)`. In `onOptionsItemSelected`, the dialog fragments are opened with `a(j(), tag)`. None of these names are the public API names. Against the real library classes, the anonymous listeners do not implement the required methods, and the calls refer to members that are probably not there. That is why the screen is broken.

Each short name at each call site maps to exactly one real member, and the context makes the mapping clear. `g.a(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `c()` is `getSupportActionBar()`, and `.a(String)` on it is `setTitle`. `j()` is `getSupportFragmentManager()`. `viewPager.a(listener)` is `addOnPageChangeListener`. The three page callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `pagerAdapter.a(position)` is `getItem`. The dialog calls are `show(FragmentManager, String)`. I could wrap these in small helpers or keep local aliases, but that would just hide the real API behind another layer. Renaming in place keeps the logic exactly as it is: the same menu-to-page order, the same "cart" and "dialog" tags, and the same underscore-to-slash title.

The page callback has some behaviour I need to keep. When `selectedMenuItem` is null, it falls back to unchecking item 0. It then checks the menu item at `position`, so the menu still needs one item per page, in the same order as `TabsPagerAdapter`. The `getItem(position).isVisible()` call discards its result. With the correct name it still does nothing observable, and whether it belongs there at all needs a separate look. I am not changing it here. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

This screen does not stand alone. `NavigationDrawerBaseActivity` needs the same treatment: `onNavigationItemSelected`, `closeDrawer`, `isDrawerOpen`, and the real imports. Fragments such as `MarketListFragment` have to extend `androidx.fragment.app.Fragment` and use the real OkHttp types. `TabsPagerAdapter`, `CreateOrderFragment` and `AddAlertDialogFragment` probably also need checking, so that `getItem` and `show` resolve on classes that really extend the library types.

The first check is that the module compiles against the published AndroidX and Material artifacts. An instrumentation test should then open the activity with "BTC_USD" and confirm the action bar reads "BTC/USD". It should confirm that chart is selected and page 0 is showing at start. Tapping each bottom item should move the pager to the matching page, and swiping should check the matching menu item and uncheck the previous one. Choosing the cart and alert menu entries should add fragments tagged "cart" and "dialog" to the support fragment manager.